The background prayer notification job can turn a prayer's "Notify" (at prayer time) and "Pre-notify" (alert before it) settings on or off, but it writes those toggles its own way, separately from how the settings screen's switches write them. Two writers for the same preferences can drift apart, so a change made by the job may not match one made on screen. The job should store the on/off state of both switches exactly as the screen does, still store the minutes-before value, and still ask for the prayer alarms to be rescheduled.

Right now PrayerNotificationJob looks up the prayer's index in PRAYERS, fails through require if the name is unknown, and then opens one dataStore.edit block. Inside it, kind 0 writes the index's entry from PRIMARY, kind 1 the entry from SECONDARY, and kind 2 the entry from MINUTES. Any other kind throws IllegalArgumentException. After that it sends the broadcast to the reschedule receiver. PRIMARY and SECONDARY are private lists of the five PreferenceKeys toggle keys. They duplicate knowledge that the settings screen's write path already has.

The row UI has "Notify" and "Pre-notify" switches, and their writes go through PrayerSettingUpdater, which probably already handles states 0 and 1 for a given prayer name. I want the job to hand kinds 0 and 1 straight to that updater as the edit transform, built from the prayer name, the Boolean value, null for the unused argument, and the kind as its state. Then a toggle changed in the background runs exactly the same code as the screen. I will delete PRIMARY and SECONDARY instead of keeping two parallel key tables. The updater object has to be cast to suspend (MutablePreferences) -> Unit to pass to edit, and that cast needs an unchecked suppression. I should check that the updater really implements that function shape, because a mismatch would only show up at runtime.

Kind 2 has no counterpart in the updater, so it keeps its own one-line edit on MINUTES. Unknown kinds still throw before the broadcast, and an unknown prayer still fails at require before anything is written. I am also updating the class comment so it says the updater's states 0 and 1 handle the two toggles.

A test should run kind 0 and kind 1 for one prayer and check that the resulting preferences match what the screen's switches produce for the same input. It should check that kind 2 stores the integer, that a bad kind or a bad prayer name throws and sends no broadcast, and that a successful call sends exactly one reschedule broadcast.